RitualTimeCalculator.applyTimeOfDay declares its reminder year, month and day properties with an unclear internal type name, nc0.z_2.c_2, rather than the SquiDB property type. This makes the code hard to read and keeps it tied to those opaque names. The declarations should use SquiDB's public integer property type while the calculation stays exactly as it is.

Right now applyTimeOfDay takes Reminder.YEAR, MONTH and DAY into locals typed nc0.z_2.c_2. For each one it reads the reminder's value. When that value is zero or less, it falls back to the matching field of dateForApply. It then feeds the result into the ei0.p_2 builder. The other model classes are moving their column declarations to com.yahoo.squidb.sql.Property types, and integer columns such as POSITION become Property.IntegerProperty. Reminder's date fields are probably declared the same way, so the right local type here is Property.IntegerProperty, and that needs an import of com.yahoo.squidb.sql.Property.

I'm only changing the declared types. The ei0.p_2 builder calls (q, p, o0, P, Q) have unclear names, but they are outside this task, so I'm leaving them alone. I also want the fallback condition to stay exactly "<= 0". I still need to check that Reminder really exposes these fields as IntegerProperty, or this won't compile. A test should confirm two things. A reminder with zero year, month and day takes all three from dateForApply. A reminder with positive values keeps its own year, month and day.